In the ad show tests, one test builds its own anonymous load listener inline and duplicates what the existing listener helper already does. That helper only works for the MsAffInfo listener type, so it cannot be reused here. The tests should share one listener helper for any listener type, so the tests are shorter and any change to how events get recorded happens in one place.

The helper `loadListener(String name)` currently returns an `AdLoadListener<MsAffInfo>`. On load it records "loaded " + name, and on error it records "failed " + name. The test that calls `adapter.load` after `destroy()` needs an `AdLoadListener<String>`. That is probably why it spells out a full anonymous class. Its `onError` records the raw `errorMsg`, and it asserts `[not inited, not inited]`. I'll make the helper generic in its key type, `<T> AdLoadListener<T>`, so type inference picks the right listener at each call site. The inline class then becomes `loadListener("early")`.

The catch is the error text. The inline listener logs `errorMsg`, but the helper logs "failed " + name. To keep the `[not inited, not inited]` assertion passing, the helper has to log `errorMsg` too. I still need to check every other caller of `loadListener` for assertions on "failed ..." strings, since those would break. The "loaded " + name path stays the same, so `[loaded a, loaded b]` should still hold. `onBidded` stays a no-op. The existing assertions are enough to pin down the behaviour.